The tutorial's design page no longer builds against the current application class: its methods for applying a colour set or font and for sending the change broadcast now have different names. Picking a colour or font in the tutorial must keep working as before, storing the choice first and then announcing it, so the rest of the app restyles immediately.

Right now, when the user picks an entry, the fragment calls `applyColorSet` or `applyFont` on `QuatefenApplication`. It then sends `COLORSET_CHANGED` or `FONT_CHANGED` through `sendLocalBroadcast`. It sets `colorChanged` or `fontChanged` and logs a Flurry event. The same round of work renames the theme API elsewhere (`onChanged2`, `getPalette`, `getTheme`), and these application calls have moved to `setColorSet`, `setFontSet` and `broadcastToAgenda`. I am only pointing the call sites at the new names. I am not adding aliases back on the application, because that would leave two names for the same operation. The order stays as it is, setting before broadcasting, because the comment promises that receivers already see the new value.

I still need to confirm two things. First, that `setFontSet` accepts a `FontInfo` despite its name. Second, that `broadcastToAgenda` delivers to the same in-app receivers the local broadcast reached. The intent action strings, the flags and the Flurry keys stay as they are. A test should select a `ColorSetEntry` and a `FontInfo`, then check that a receiver sees the stored value on arrival and that the matching flag is set.